The setter parameters for the PDFOutputSetup attributes are named inconsistently across the generated stubs and the POA side. The client stubs and mixins call the value `newVal`. The POA dispatcher and tie call it `apply` or `settings`. I want one name for the incoming attribute value in every setter, `new_value`, so the code matches the IDL-style naming used elsewhere. Readers can then trace a value from the stub, through the local or remote path, to the servant without switching vocabulary. Behaviour must not change.

Right now the local stub mixin's setters for apply_standard_security_1 and standard_security_settings_1 take a parameter named newVal. They ask the delegate for a servant with servant_preinvoke. If none is available, they fall back to _PDFOutputSetupStubMixin. Otherwise they pass newVal straight to PDFOutputSetupOperations and call servant_postinvoke in a finally block. The remote mixin writes newVal into the request, and the dispatcher reads the value into locals named apply or settings. Nothing is broken. The problem is only that the naming differs from layer to layer, and that makes the generated-looking code harder to scan and compare.

I'm renaming every setter parameter to new_value, in this file and in its siblings: _PDFOutputSetupStub, _PDFOutputSetupLocalStub, _PDFOutputSetupStubMixin, the POA dispatcher and the tie, including the tie's @param Javadoc. I'll also update the inline comments that mention newVal by name, so the note about the value being handed to the servant without marshalling on the local path stays accurate. The inherited OutputSetup setters in the stubs, postscript_preamble_1 and use_postscript_preamble_1, get the same treatment. The OutputSetup mixins themselves probably need the same change, and that still needs a look.

Parameter names are not part of Java signatures, so callers and the wire format are unaffected. The operation strings such as "_set_apply_standard_security_1" stay as they are. The main risk is a missed reference, which would fail to compile, or a stale comment. A compile of the module plus the existing round-trip tests for both setters, over the local servant path and the remote path, is enough to confirm the values still arrive unchanged.